The choice groups in the settings screen are drawn as a vertical stack of radio-button rows, one full-width row per value. Each group takes far more vertical space than it needs, so the screen gets long and hard to scan. I want each choice group to show its options compactly on one line, with the current value clearly marked. If a group has more options than fit the width, the line should scroll sideways. Tapping an option must still select it, and the option labels must not change.

Right now `SettingsChoices` prints the title and then, for every entry in `values`, a full-width `Row` made `selectable` with `Role.RadioButton`. Each row holds a `RadioButton` with a null `onClick` and a text label with the first letter uppercased. That puts one row per value with vertical padding, so every group adds a tall block to a screen that already scrolls vertically. The selection logic itself is fine. The cost is the layout.

I'll keep the signature and the selection semantics (`value == selected`, `onSelect(value)`) and change only the presentation. The options go in a single `Row` and each becomes a Material3 `FilterChip`, with the same capitalised text as its label. A `FilterChip` already shows a selected state and handles its own clicks, so I no longer need `selectable`, the explicit role, or `RadioButton`, and those imports can go. I'll add `Arrangement.spacedBy(8.dp)` for the gaps between chips. Long lists or narrow screens could overflow, so the row gets `horizontalScroll(rememberScrollState())`. I'm choosing that over wrapping, which would need a flow layout. A nested horizontal scroll inside the vertically scrolling column is fine because the two axes differ. `Role` and `selectable` may still be referenced elsewhere in the file; `toggleable` stays imported, so I need to check whether the `Role` import is still used before removing it.

Selecting an option still changes the value through `onSelect`, so a UI test should still be able to click an option by its capitalised label and see the new selection. I'll also run the pomodoro instrumentation tests, since settings probably drive its durations. Those tests should not depend on exact clock timing.